The profile test, like the other Robolectric screen tests, drives the UI by calling performClick and setText directly on views it finds by id. It never checks whether those views are actually visible, or whether a click would reach them. A test can therefore pass while the real screen hides the nickname field, the save button or the avatar row. We want the profile flow (nickname, description, avatar sheet) to only pass when every view it reads, types into or taps is really showing to the user.

Right now the profile test finds views by id and acts on them directly. It casts et_change_nick to EditText and calls setText, and it calls performClick on title_rightText, rl_personal_avatar and the "相册" item in the bottom sheet. It reads tv_personal_nick, tv_personal_des and tv_mine_name with getText. None of this cares about visibility. performClick fires the listener even on a GONE or disabled view, and getText on a hidden TextView returns whatever was last set. So the assertions show that the data flows correctly, but not that a user could see or trigger it.

The fix is to route every interaction through two helpers on the shared test base. One, seen, asserts that a view is displayed and returns it typed, so it can wrap the existing cast for setText or getText. The other, tap, checks that the view can be clicked before clicking it. Returning the view from seen keeps each call site to a single expression, which matters inside the waitFor lambda on the mine fragment's name. I'd rather have helpers in the base class than inline checks in each test, because the account security, account lifecycle and session tests need exactly the same treatment, and one definition keeps "visible" meaning the same thing everywhere. Accounts.click already takes the view and activity, so I leave those calls alone. Whether it should check visibility too still needs a look.

There are some edge cases. The description field is a child inside et_description, so seen has to wrap the child EditText, not the container. The mine fragment's name is read inside a waitFor, so seen will throw while the view is still hidden. I need to check how waitFor treats an exception from its condition. Done wrong, it either retries past the real failure or fails before the fragment is laid out. The dialog sheet's "相册" item comes from withText on the decor view, and tap should handle a view that lives in a dialog window, not the activity.

For tests, the profile flow should still pass end to end: the toast "保存成功", the server's nickName and the ACTION_PICK intent. Beyond that, the helpers themselves deserve a check that seen fails on a GONE view and tap refuses a disabled one. Otherwise the wrapping adds nothing.